The futures market screen can crash or show inconsistent rows while socket pushes arrive. Full snapshots and incremental updates rewrite the futures lists on a background thread, while the list adapter reads those same lists on the main thread. Socket updates to the all-futures and top-five lists need to reach the UI without the adapter ever seeing a list that is partway through being changed. The three refresh signals should still fire after every update.

Today both socket handlers switch to Dispatchers.Default, check that the channelId matches getChannel(), and parse the message. The full-snapshot path then calls addAllFutures and addTopFiveFutures, and the increment path calls updateAllFutures and updateTopFiveFutures. Both run these mutators right there on the Default thread and then postValue(true) on needRefreshLiveData, needRefreshLiveDataSecond and needRefreshLiveDataThird. The mutators are @Synchronized on the view model, so two socket messages cannot interleave. The adapter, though, reads the lists on the main thread without taking that lock. A pass over the list can therefore overlap a clear-and-refill or an in-place update. That can throw ConcurrentModificationException or index errors, or render a half-updated list.

I will keep the parsing on Default, since that is the heavy part. Inside each parse callback I will launch on Dispatchers.Main from viewModelScope to run the mutations and set the LiveData with value instead of postValue. One alternative is to make the adapter take the view model's lock, but that spreads locking into UI code. Another is to hand the adapter immutable copies, but that means reworking the list APIs. Moving the writes onto the reader's thread is the smaller fix. Main is a single thread, so launches run in the order they are posted, although that ordering still deserves a check. I will keep @Synchronized in case other callers use the mutators, and reword its comment so it no longer says the updates happen on Default threads. A test should pin down that the list mutations and the refresh values happen on the main dispatcher, and that a snapshot followed by an increment leaves the lists in the expected final state.